Several test classes repeat the same gesture of picking a menu entry that asks for text, typing the text and pressing OK. ServerTest has private download and upload helpers for this, TimetableTest has a private save helper, and the phone test driver spells it out again inside edit. Each copy differs only in the menu label. The test driver should offer this gesture once, so that any test can drive a text-prompting menu entry by its label. The per-class copies should go away, and every test should keep checking the same behaviour as today.

Right now ServerTest defines download(phone, url), which issues the command "Загрузить расп-ие", types the url and issues "OK". It also defines upload(phone, url), which does the same with "Выгрузить расп-е". TimetableTest has save(phone, name) for "Сохранить расп-ие". In Phone, edit(text) does the same three steps with "Изменить исх. код". That makes four copies of one interaction, and any new text-prompting menu would tempt a fifth private helper in whichever test class needed it.

I'll add one method to Phone, enter(menu, text), that runs command(menu), type(text) and command("OK"). I'll keep edit as a thin wrapper over it, since many tests call edit and "replace the timetable with this text" reads better at those call sites. I could have moved download, upload and save into Phone as named methods instead. But that grows the driver by one method per menu, and the Russian labels already say at each call site which action is meant. So the private helpers are deleted, and their callers call phone.enter with the label directly. The labels must be copied exactly, including the different abbreviations "расп-ие" and "расп-е", or command will not find the entry.

The behaviour under test does not change, so the existing assertions stay as they are. That covers the list of server timetables, loading a url directly, and the "Ошибка загрузки", "Расписание выгружено" and "Ошибка выгрузки" toasts. It also covers saving and reopening stores. Those tests passing after the swap is the check that enter does exactly what the old helpers did. I should also search the other test classes for more inline command/type/OK sequences that could use enter.